Key-parsing failures in the bind-card screen, and in several other payment activities, are handled by two separate catch blocks that do the same thing. That duplication invites drift when one copy is edited. The handling should appear once, with unchanged behaviour.

Right now the key-restore block in OpenSecretPaymentBindcarActivity catches NoSuchAlgorithmException and InvalidKeySpecException separately. Each catch prints the stack trace, removes AppSetData.privatekey from prefs with commit, and calls restoreKeyFromPrefs. The bodies are identical, so the split adds nothing. It also risks one copy being fixed later while the other is not. A Java 7 multi-catch expresses "either parse failure gets the same recovery" in one place. I don't want to catch GeneralSecurityException or Exception here, because that widens what gets swallowed and could hide unrelated errors thrown inside the try.

The same pattern appears in SelectPayTypeActivity, MyPurseActivity, GaoSuTongXingActivity, PaymentPasswordAddActivity and ModifyingPaymentPasswordNextActivity, so I'm collapsing those too. Their bodies differ from one another, but within each file both catches match. The project's language level needs to allow multi-catch, which probably needs a check. A test should confirm that either exception still clears the stored key and triggers a reload.